Robolectric backend tests that build a fresh app per test still share one WorkManager across the JVM. Clearing only the delegate leaves the cached default instance behind, so a later test's app can reuse the previous app's WorkManager rather than its own configured one. Each test needs an isolated WorkManager.

Right now AppStartJobsTest has an @After that only calls WorkManagerImpl.setDelegate(null). That clears the delegate, but WorkManagerImpl also caches a process-wide default in the private static sDefaultInstance. Once WorkManager.getInstance has initialized from one app, that cached instance probably survives into the next test. The next app then gets the old instance, with the old configuration and database, and not one built from its own configuration. The new MapJobsTest, which checks the resume scheduled by a pause, would likely run into this too.

There is no public API to reset that static, so I clear it by reflection after clearing the delegate. I put both steps in one shared test helper, forgetWorkManager, in the backend test utilities next to reportActiveNetwork, so every test class resets the same way. AppStartJobsTest's @After then delegates to it under a new name, dropWorkManager, so the name doesn't clash with the helper, and MapJobsTest does the same. The reflection breaks if a WorkManager upgrade renames the field, but it fails loudly. What to pin down: two tests in a row each see work scheduled only on their own app's WorkManager.